The record-row mapper that restores saved text annotations does not build against the Compose text API. It casts the record type to `Colored` and builds `ListWithText.ListRecord` values through a `Savers` object. Its step branch expects a `ClosableResource`. None of these match the real saved data, which is `AnnotatedString` ranges, or the SQLite statement that Room passes in. Restoring rich text and stepping the statement should work directly with the library's `AnnotatedString.Range`, `AnnotationType`, style and annotation classes, and `SQLiteStatement`. The neighbouring mappers that rebuild `AnnotatedString` values and link styles need the same treatment.

This mapper has two branches, chosen by its constructor argument. With 0, it reads a list laid out as record type, saved item, index, start and end. It uses the record type's ordinal to pick a saver for the item, then wraps the result in a range with the tag and bounds. Any other value treats the input as a statement and calls `step()` on it. The logic itself is sound. The problem is the types it names. The record type is cast to `Colored`, and the result is a `ListWithText.ListRecord`. The savers come from `Savers` and return types such as `ParagraphStyleBundle`, `SpanStyleBundle`, `UrlRecord` and `LinkRecord.Url`, and type 6 wraps its plain string in `StringValue`. The statement is a `ClosableResource`. None of these line up with the Compose text classes that the saved state actually holds, or with the Room statement type.

The fix is to put the real library types in place while keeping the control flow. The record type becomes `AnnotationType`. The seven ordinals map to `ParagraphStyle`, `SpanStyle`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `LinkAnnotation.Url`, `LinkAnnotation.Clickable`, and a `StringAnnotation` built from the plain string. Each branch builds an `AnnotatedString.Range(item, index, start, end)`. The restore functions move to a `TextSavers` holder with one named saver per annotation kind except the plain string. The statement branch casts to `androidx.sqlite.SQLiteStatement`. That type already has `step()`, so the call stays as it is.

Another option is to keep the local names and add typealiases or adapter classes that wrap the library types. I'm against it. The callers, `RecordListMapper` and `ListPairMapper`, ultimately need to produce `AnnotatedString`. Wrapping would mean converting twice and keeping two parallel type families. The casts here already assume the restored value is the library object, so naming it directly is the honest version.

The ordinal order matters. Paragraph style is 0, span style 1, verbatim TTS 2, URL annotation 3, link URL 4, link clickable 5, and string 6. That order has to match how the saver side writes entries, so I keep it exactly as it is. Ordinals above 6 still fall through to `NoWhenBranchMatchedException`. For ordinals 0 to 5, a saved item of `false` or `null` still becomes null and fails at the `!!`. The same goes for a null record type, index, start or end. I'm not changing those semantics here. This is a typing change.

Other files need matching edits. `RecordListMapper` should collect `AnnotatedString.Range<*>` through `TextSavers.AnnotationRangeSaver`. `ListPairMapper` should build an `AnnotatedString` from text and records. The four-slot span style mapper should restore `SpanStyle` and construct `TextLinkStyles`. `TimestampMapper` and the offset pair mapper should look up their converters on `TextSavers` instead of `EntityMappers`. `ListPairMapper` still restores through `Savers.listRecordListSaver`, so that reference probably needs a look so it stays consistent with the new holder.

For tests, I want a round trip for each of the seven ordinals. Saving an `AnnotatedString` with one range of each kind and restoring it through this mapper should give back equal ranges with the same tag, start and end. A test should also feed an ordinal above 6, and a `false` item for a style ordinal, and check that both throw as they do today. Finally, the non-zero branch should be exercised with a real `SQLiteStatement`, checking that `step()` is called and its boolean is returned.